The message item providers decide whether to show a sender name by comparing conversation types through their numeric values. The check should test for the group conversation type directly, consistently across every provider, so it cannot depend on numeric codes and does not fail when the type is missing.

Right now the sticker provider shows the sender name when `uiMessage.getConversationType().getValue()` equals `Conversation.ConversationType.GROUP.getValue()` and the message direction is `RECEIVE`. That works only while no other constant shares GROUP's numeric value. It also calls `getValue()` on whatever `getConversationType()` returns, so a null type throws during binding instead of just hiding the name. `ConversationType` is an enum, so comparing the constants with `==` states the intent exactly. A null type then yields false. Using `equals` would add nothing for an enum.

The same condition is repeated in the image, text, voice, contact, goods, article, share-link and common-question providers. I'm changing all of them together so the rule stays uniform. Some of their comments describe the rule as "type value is 3", which probably deserves a look. A test should pin down that a received group message shows the name, that a sent group message or a received non-group message does not, and that a null conversation type does not crash.